A custom draw or AE fragment that starts after 0 s is mishandled. The preview ends too early, so a draw placed at 0.5 s for 1 s on a 1 s clip is never seen through to its end. Trimming a scene and calling updateScene leaves the later scenes where they were instead of moving them to follow it. Both should work: the timeline should reach the latest end of any overlay, and later scenes should close up behind an edited one. The tests should cover real playback, MP3 input and files of no known kind.

When custom draws or AE fragments exist, VirtualVideo builds a single CustomDrawM canvas layer. Its length comes from `end - start`, the span from the earliest start to the latest end. The draw callback receives time as a fraction of the layer and multiplies it by that same duration. It then matches the result against each object's own range, which is absolute. The layer itself runs from 0. So an object at 0.5 s for 1 s gives a 1000 ms layer, and the scaled time never goes past 1.0 s. The object is only half drawn, and the timeline ends at the clip's 1 s instead of 1.5 s.

The smallest correct fix is to make the layer run from 0 to the latest end, with `duration = end`. The scaling in the callback is then correct as it stands. I could instead offset the layer so it starts at `start`. That would mean changing how the fraction maps back to absolute time, and checking every other place that assumes the layer begins at 0. I'd rather leave the layer's origin alone. The comments need updating to match: 1.0 s to 13.5 s now gives 13.5 s.

The existing test for this hides the bug. It finds the CustomDrawM among the engine sources and posts raw engine events with codes 501 and 500 and a fixed position. It then expects a single progress of 0.5. I'll replace that with playback. The view's duration should be 1.5 s. After `start()` and idling the main looper past the end, the first progress value should be near 0 and the last should be above 0.9 and below 1. The canvas should still be an engine Canvas. An AE fragment added at 0.5 s should likewise end the timeline at 1.5 s.

Scene updates are the second problem. `SceneTimeline.update` only calls `GroupManager.update`, which rebuilds the group at the old start with its new length but returns nothing. The timeline's `groups` list keeps the stale group, and later scenes keep their old positions, which leaves a gap or an overlap. I'll have `GroupManager.update` return the new group, or null when there is nothing to rebuild. The timeline can then swap it into `groups` and shift every other scene's group that starts after the old start by the change in end. I'll skip the shift when the change is zero and leave the rebuilt group itself untouched. I'll also mark the moved groups darkened; what that flag triggers downstream still needs a look. The test trims a 1 s clip to 0.2–0.8 s ahead of a 3 s picture and expects the editor's duration to be 3600 ms.

MP3 handling has little coverage, so I'll add a test with a small beat file. `getMediaInfo` should give about 1.071 s and `createMedia` about 1071 ms. `getAudioWave` should return the 10 points asked for. `getCadenceTime` should find beats whose first is near 0.05 s, because the decoder keeps the encoder delay, and whose last is near 0.55 s. A plain text file should make `getMediaInfo` return -1.

Separately, `getBackgroundMusicWithVideo` gains a start and a length. Its test passes 0.25 s and 0.5 s and expects the output to record a duration of 500, so trimmed music exports at the asked length.